The GUI containers and their inventories repeat the same slot-layout and player-inventory boilerplate, and their doc comments restate slot numbering that easily drifts out of date. Clean this up so the mini quarry filter and the containers read consistently, with no change to gameplay behaviour.

In MiniQuarryFilter, a class comment says slots 0-8 are the allow list and 9-17 the deny list, each holding a one-item sample. A comment on allows(IBlockState) says a denied block is refused and a non-empty allow list lets only its own blocks through. Both only restate what the ALLOW constant, the stack-limit override returning 1, and the body of allows already express. The container comments nearby do the same with slot ranges, and those ranges do not shift when the layout moves into a shared base class. I'm dropping these comments now rather than rewriting them, so no number can go stale.

Nothing here changes logic. ALLOW stays 9, the limit stays 1, and allows keeps its body. The real work is in the containers, which move to a common base with helpers for tile slots, locked slots, player slots and shift-click results. A test should check that allows still honours deny-over-allow and the empty-allow-list case, and that container slot indices still line up with FILTERS and PLAYER.